The home screen fragment still uses placeholder names that make it hard to read and maintain. The banner carousel field is named as if it were a demo widget. The task that loads the home page banners is named after today's offers. Async callbacks use vague names like `jsonObject` and `test`, and the page-change callbacks use `i`, `v` and `i1`. Several other fragments and the network error dialog have the same naming problems. These names should describe what they hold, and behaviour must stay exactly the same, so future readers aren't misled.

In the home fragment, `mDemoSlider` holds the SliderLayout found by `R.id.slider`. `setupLayout` configures it with the Accordion transformer, the Center_Bottom indicator, a DescriptionAnimation and an 8000 duration. It then fills it with one TextSliderView per banner model. The name looks like sample code and says nothing about what the slider is for, so I'll rename it `bannerSlider` and update every use: `initializeViews`, the configuration block and the `addSlider` call in the loop.

The misleading name in the load path worries me more. When DataPersistence has no cached home page content, the fragment builds a TDSAsyncTaskLoader called `todaysOfferTask` and points it at GetHomePageBanners. A second loader in `getDataForTodaysSpecial`, which really does fetch today's specials, carries the same name. Someone reading the first one would assume it fetches deals. Renaming the outer one `bannersTask` makes the two steps clear: banners first, then today's specials. The second local name already fits, so I leave it alone.

Inside both listeners, the `onPostExecute` parameter is an `Object` called `jsonObject`. It isn't a JSONObject; the code only calls `toString()` on it and wraps the result in a JSON envelope. I'll call it `result` and the wrapped string `json` in place of `test`. I also notice `test.toString()` being passed to `sendLogsToLogger` on a String. Passing `json` directly gives the same value, so dropping the redundant call changes nothing.

The ViewPagerEx.OnPageChangeListener overrides take `i`, `v` and `i1`. These are empty, but the names `position`, `positionOffset`, `positionOffsetPixels` and `state` document what the slider passes in. Parameter names don't affect overriding in Java, so this is safe.

The same clean-up should go across the other screens so the listener convention matches everywhere. The `onPostExecute` parameter becomes `result` in the today's offer, shop, manage addresses and login/register fragments, replacing both `o` and `jsonObject`. The lower-case `etuserName` becomes `etUserName` in the register form and the edit profile fragment. In the network error dialog, the local `DialogLayout`, which is capitalised like a type, becomes `dialogLayout`. The layout ID `R.id.DialogLayout` stays as it is, because renaming it would mean touching resources. I'll also look over the other files that use these listener patterns and rename them the same way. None of these are public API, only fields, locals and parameters, so nothing outside each class should depend on them. I'll still search for any leftover `mDemoSlider` or `etuserName` references before building.

Everything else has to stay identical. That covers the request URLs, the POST method, the Content-Type header, the JSON keys (`categories`, `TodaySpecialProducts`, `productsList`, `allShippingAdddresses` with its existing spelling, which the models probably rely on) and the slider settings. A test can't see a rename directly. What matters is that the project compiles and the home screen behaves as before. With no cached content it should request banners, then today's specials, then show the slider with all banners. With cached content it should skip the network. A quick run through registration and profile editing would confirm the renamed EditText fields still feed FirstName and `setFName`.